Throughout the app, screens decide "no network" by comparing NetworkType.currentNetworkType with a bare -1, and the comments repeat that number. Readers cannot tell where -1 comes from, and if the meaning or value ever changes, dozens of checks silently drift. The offline check should refer to a single named definition on NetworkType, with exactly the same behaviour as today.

In this activity, three places test the network state. The list item click shows the no_network toast and returns when currentNetworkType equals -1. The loading layout's click handler and the resume reload only set NETWORK_LOADING and call gainCouponCommentList when it is not -1. The comment above the click check also explains the magic value. The same literal appears in many other activities and adapters: login, order submit, the search screens, circle screens and the adapters. So the sentinel is really part of NetworkType's contract, not of any one screen. I want a named constant there, TYPE_UNKNOWN, and every comparison rewritten against it. I do not want a helper like isOffline(). A helper would be tidier, but it changes every call shape. Swapping the literal keeps each condition visibly identical.

Behaviour must not move. TYPE_UNKNOWN presumably has to equal -1. I still need to check whatever code assigns currentNetworkType, because it may write -1 directly and should use the constant too. I also need to check for any remaining -1 comparisons in files not yet touched, and update the comments that name -1. A test should pin down that when currentNetworkType is the unknown value, the toast appears and no request is sent. With any other value, loading proceeds as before.